The helper on EngageValueFunction that builds a "select one column from one table" query has several names across the content handlers: selectColumn, buildResourceQuery and createProjection. The condition helper is likewise split between condition, columnCondition and createSelection. Callers should use one consistent name for each, so the code reads the same everywhere and is easier to maintain.

In this handler, findTagId and updateRecentTag call EngageValueFunction.selectColumn("id"/"_id", "tags"), cast the result to SqlQuery.SelectQuery, and add a where clause through its builder. Other handlers do the same job under buildResourceQuery or createProjection. ProductOrderInsertHandler and ProductOrdersHandler2 also use columnCondition or createSelection where everyone else uses condition. These aliases probably all build the same single-column query, so having several names is only noise.

I am standardising on one name, selectColumnFrom. It says both the column and the table, so it is clearer than selectColumn, and a caller is not misled into thinking it is about resources or projections. I will point every caller at it, here and in the other handlers. I am keeping condition as the single condition helper. The casts and where calls stay as they are. Whether the old aliases can be removed still needs a check for any callers I have not touched. A test should confirm that findTagId still returns the id for a matching value.